In the Facebook photo-sharing loop, the locals `f` and `u` make the file-to-URI conversion hard to read. They should get descriptive names so the block is easier to follow and maintain. Sharing behaviour must not change.

Inside the try block, the loop over `photoUrlList` saves each Bitmap with `SOFileUtil.saveBitmapFile` into a local named `f`. It then builds a Uri `u`. On Android N and above it uses `FileProvider.getUriForFile` with the package name plus ".provider". Below N it uses `Uri.fromFile`. Each Uri is appended to `uriArrayList`, and the following comment says one image goes out as ACTION_SEND and zero or several as ACTION_SEND_MULTIPLE. The single-letter names are the only problem, and the block is short enough that a clear name says everything a comment would.

I am renaming `f` to `file` and `u` to `uri`. That is purely local, since both are declared inside the loop body. `file` is a common name, but nothing else in the loop uses it, so it does not shadow anything used there. I am keeping the null initialisation and the version branch exactly as they are, so behaviour stays the same. No test needs to change. The existing share paths should give the same URIs for one image and for several.